The room detail screen no longer lines up with the helpers and dialogs it calls. Several of them now use different method names: the block action, the recommend-user dialog callbacks, the lucky-gift detail queue, the share sheet factory and the presenter's last-seen timestamp getter. As a result the shared room fragment stops building. Bring the fragment back in step with those names so it builds again. Every flow must behave exactly as before: blocking, note and friend gifts, lucky-gift banners, sharing and the online-count update.

BaseRoomDetailFragment still calls the old names in five places. blockUserAccount calls showBlockStatusDialog on BaseVideoRoomDetailFragmentExtKt. The RecommendUserInfoDialog listener overrides onSendNoteGift and onSendFriendGift. The lucky-gift branch calls offerGiftMessage on luckyGiftDetailGroup. The share action builds the sheet with ShareBottomSheetDialog.create. The online-count handler compares against getMvpPresenter().getLastTimestamp(). The Kotlin extension file now declares @file:JvmName("BaseVideoRoomDetailFragmentExtKt"), so the Java-facing class name stays fixed and only the function name changes on my side. The other renames probably live in the dialog, group, sheet and presenter classes, and I still need to check each new signature there.

I could ask for aliases under the old names in those classes instead. That would leave two names for the same thing, and callers would drift again. RoomContributeFragment is moving from RoomUserInfoDialog.show to newInstance in the same sweep, so the project is settling on the new names. I will switch each call site to its new name and leave the arguments and surrounding logic as they are.

A few behaviours have to come through the rename unchanged. The note callback still sends directly through sendGiftToFriend with false. The friend-gift callback still opens GiveGiftDialog for confirmation first. The share click still logs click_room_share before the early return when getCurrentRoomInfo2() is null. The online-count check keeps its strict greater-than. An equal or older timestamp is dropped, and only a newer one updates the count through setOnlineNum and updateTimestamp. Renaming the getter must not turn that into a greater-or-equal check. The anonymous ShareLifecycleListener overrides onSharePlatformSelected. Since onShareStart and onShareEnd now default to empty bodies, it builds whether or not it also overrides those two.

The first thing to check is that the module compiles. Beyond that, tests should cover these cases:
- A room message with a timestamp equal to or older than the stored one leaves the online count alone, and a newer one updates it.
- Each recommend-dialog callback reaches its path: direct send for the note, confirmation dialog for the gift.
- A lucky-gift message of the first type is queued on the detail group exactly once, after the notice message is added.
- Tapping block for a user still opens the block flow through the renamed extension.